Our serializers each take whatever composite encoder or decoder the format hands back from beginStructure and use it as-is, and a few reach it through an unclearly named call instead. Structure handling should be obtained one uniform way in every serializer, so behaviour stays consistent across models.

Right now StreamaRoute$AddServer's serializer calls beginStructure on the decoder or encoder and works with the raw result. deserialize records seen elements in the bitmask i, and when serverType never appears i stays 0 and the constructor fills in "EMBY". serialize writes serverType only when beginStructure.C(descriptor) is true or the value differs from "EMBY". Other serializers follow the same pattern, and SourceSection and SourceSeason go through an unclear decoder.c / encoder.c call. I could change each format's own beginStructure, but the formats are probably not all ours. Wrapping the returned object at the call site gives one consistent entry point that does not depend on the format.

The wrapper has to forward everything faithfully. That includes the C / shouldEncodeElementDefault check, element index decoding and endStructure. Otherwise default omission and the "EMBY" fallback would quietly change. The same wrapping is needed in every generated-style serializer, including the ones not touched yet, since any one left out would skip the uniform path. A test should round-trip AddServer with "EMBY" and with another type. It should check that "EMBY" is left out unless defaults are requested, and that input with no serverType key decodes back to "EMBY".